The daren detail screen in app.pririrex.ui still imports its base activity, application class, models, adapters, utilities, views and listeners from a mix of older or duplicated packages, some with unclear names. The shared types now live in consolidated packages, so this screen should build against them like its sibling screens do. That includes the blank-string check on the login token. Behaviour must not change. Tapping follow with a blank token should still open the login screen and show the login tip instead of toggling the follow state.

Right now DarenDetailActivity pulls BaseActivity2 from app.lottery.ui.common.base and MainApplication from lottery.client.app. It also takes TabHolder and OverHeightListener from packages with unclear names, and helpers from app.util3, app.main.core.commons, app.ui.widget, app.ui.widget4 and app.ui.callback2. The follow handler checks MainApplication.token with LotteryTextUtils.isBlank. On a blank token it sends the user to LoginActivity through AppUtils.toActivity and calls ToastUtil.showLoginTip. Those packages are the old scattered homes of types that are being gathered into consolidated ones. As the project is reorganised, these imports stop pointing at the places the types are meant to come from.

The fix is to repoint every import at its consolidated home. BaseActivity2 comes from app.core.ui.splash.base and MainApplication from com.solrinex.app. The models move to app.model and client.main.common.model. GameListAdapter moves to app.adapter, and ToastUtil, GameCodes and AppUtils to app.util. The views go to app.client.core.view and the listeners to app.listener. ArticleDetailActivity in the same package is being moved onto the same BaseActivity2, MainApplication and app.util locations, which keeps the two screens consistent. I could keep LotteryTextUtils in place for the blank check. That would leave one dependency on app.util3 just for a trivial helper, so I'm switching the follow check to StringUtil.isBlank from client.main.common.util. That helper probably treats null, empty and whitespace the same way, but I still need to confirm its semantics match. Otherwise a whitespace-only token could stop sending users to login.

The explicit import of app.lottery.opendetail.LoginActivity goes away, yet the follow handler still refers to LoginActivity.class. I need to check that LoginActivity now resolves without an import, probably because it sits in app.pririrex.ui. If it doesn't, I need an import from its real location so the login redirect keeps working. I should also check that each moved type keeps the members this class uses, for example that TabHolder, DarenToolView, SmoothScrollView and PullToRefreshLayout2 expose the same API from their new packages.

The class compiling is the main check. Beyond that, a test should pin down the follow click: with a null, empty or whitespace-only MainApplication.token it launches the login activity, shows the login tip, and returns without touching the follow state. With a real token it continues to the follow logic as before.